ExchangeRateCache fills its per-currency default-rate cache with no synchronization, and its own comment says so. Concurrent lookups for the same currency can race and run the averaging query more than once. Computing and caching the default rate should be thread-safe.

Right now getDefaultRate reads _defaultRatesByFromCurrencyCode. On a miss it works out an average rate, or the -1.0 marker when no rates exist, and then puts the result into the map. Nothing guards any of this, and the comment beside the put says the map is read and written without synchronization. Two threads asking for the same currency can both miss, both run the lookup, and both write. If the map is a plain hash map, a write running alongside a read can also leave it in a bad state. The other ExchangeRateCache class has the same method with the same pattern.

I could swap in a concurrent map, but that only protects the map itself. The check-then-compute-then-put would still let a miss be computed twice, and that weakens the promise that a currency with no data is queried only once. Making getDefaultRate synchronized on the instance closes both gaps with a one-word change, and the comment should be updated to name the instance lock. I still need to check whether other methods touch this map outside the lock. A test should fire parallel calls for an uncached currency and check that the query runs once and every caller gets the same rate or the same exception.